The parameter names in the SharedPrefs helper are confusing. The mode argument to init is called "key", which is easily mistaken for a preference key. The default-value arguments are called "farld" and "e", and the put methods take "values" where they store a single value. Anyone reading a signature or an IDE hint has to guess what to pass. The names should describe each argument's role, in line with the naming cleanup going on elsewhere in the codebase. No behaviour of the class should change.

Right now init(Context, String, int key) hands its third argument straight to getSharedPreferences(name, key). That argument is the file-creation mode, not a preference key, and the javadoc lists it as "@param key", which makes the mistake worse. The reader methods have the same problem: getBoolean(String, boolean farld) and getInt(String, int e) pass their second argument as the fallback to the underlying preferences call. putString, putInt, putLong and putBoolean each take a parameter called "values", but each stores exactly one value through the shared editor and then commits. The names probably don't come from any convention, and at call sites they give no hint about what is expected.

The fix is a pure rename. The mode becomes "mode", and the javadoc tag changes to match. The defaults become "defValue", the name Android's own SharedPreferences uses, so the wrapper reads the same as the API it wraps. The put arguments become "value". I'll also drop the stray "// static" comment on init, since it says nothing the signature doesn't. I considered wrapping the mode in a typed constant or an enum. That would change the public signature and every caller, and that's more than this cleanup is meant to do.

Java parameter names are not part of the call contract, so callers need no edits. The other files in this pass get the same kind of rename, with no behaviour change, except that StateColumnConverter's two constructors are merged into one that takes only the DownloadManager. The single shared editor, the replace-the-singleton behaviour of init, and the synchronous commit after every put all stay exactly as they are. For tests, the existing behaviour is what needs pinning down: getBoolean and getInt return the supplied default for a missing key, each put can be read back immediately, and init opens preferences with the given name and mode.